Both AuthRequest constructors open with a long run of assignments that set every field to null, 0 or false, plus an explicit super() call, before doing their real setup. This noise hides what each constructor actually configures and invites drift between the two. Please trim the constructors so they state only the meaningful initialization, with no change in the resulting object state.

Each constructor currently calls super() and then assigns null to context, mServiceType, userName, mCallback, mUrl, mParamString, mAppId, network and traceId, false to mDomainBakTried and mIpBakTried, and 0 to subId. These are Java's default values, so the assignments do nothing useful, and the explicit super() is equally redundant. I keep the real work: the new HashMap for mParams, the ResultHandler for requestCallback, the ServerConfig URL, and the caller's values. The one assumption I need to check is that none of these fields has an initializer at its declaration. If any does, the constructor's explicit reset currently overrides it, and dropping the reset would change behavior.

The constructors differ on the header name. The first relies on the default, so it keeps setting mAuthHeaderName to "Authorization". In the second, the default is probably overwritten by the authHeaderName argument later on, so I drop it there, but I need to confirm that assignment exists. A test should build both variants and check the URL, header name, empty params map, subId of 0 and false fallback flags.